Java callers have to go through `ExperimentManager.INSTANCE` to check whether a key belongs to an experiment or to start matching experiments, and the manager's own cache access breaks now that the tag store is being reworked. Java code should be able to call these two checks directly, as static methods, and loading cached tags should keep working.

`ExperimentManager` is a Kotlin `object`. Java code can therefore reach `hasExperiment` and `beginMatchingExperiments` only through the `INSTANCE` field. Marking both with `@JvmStatic` makes them plain static calls from Java, and Kotlin callers stay untouched. I keep the functions on the object and do not move them to top-level functions, so imports and existing Kotlin call sites stay the same.

Separately, the tags are read from `CacheStore` in two places: once during init in a `GlobalScope.launch` on `CloudConfig.cloudTag`, and once inside the `synchronized(experiments)` refresh that clears the list and refills it. `CacheStore` is probably moving from a `tags` property to a `getTags()` function as part of the wider change, so both reads must switch together. The refill stays under the lock. A test should pin down that `hasExperiment` gives the same answer when called statically from Java, and that the refresh leaves `experiments` holding exactly the cached tags.